The onsite items and sections repository in the Kotlin layer reads the feed response and its section and item models through explicit Java-style getter calls such as getMenuItems(), getContentSections(), getTitle() and getType(). The models and the content-item type enum now expose these values as Kotlin properties, so the repository should read them the idiomatic way. The point is to keep the repository compiling and readable, with storage behaviour unchanged: the same menu items, sections, section header rows and item rows are saved and counted as before.

Today the repository pulls menu items and content sections off the response, inserts them through onsiteMenuItemsDAO and onsiteSectionsDAO, and counts the rows, treating a null insertAll result as zero. It then walks the sections again. For each one it inserts a header OnsiteContentEntityItem built from the section title and the SECTION type, then one content row per item built from the item's id, title, link, description, button, type and photo. Every read goes through a get-prefixed method. That fits Java classes with getters, but the response models and the ContentItemType enum are probably Kotlin now, and there the natural access is property syntax.

The fix is mechanical: replace each getter call with its property, namely menuItems, contentSections, title, items, id, link, description, button, type, photo, and the enum's type. I keep the null checks, the ?.size ?: 0 fallbacks and the argument order in both OnsiteContentEntityItem constructor calls exactly as they are, because the positions decide which column each value lands in. Properties are also simpler than adding getter wrappers to the models just so this code keeps compiling.

Nullability is what I need to check. Where a model field is declared nullable, items in particular, the existing null guard still applies. Where it is non-null, the guard becomes redundant but does no harm. I should confirm that each property's name matches its old getter. A test should pin down that a response with sections produces one SECTION header row per section plus one row per item, and that only item rows add to the content count.